The notification view-model test and the notification-centre activity test each build their own copy of the same fake notification group: one new-content action from a sender named Ada Lovelace, in organisation o1, read or unread by id. The two copies are identical and can drift apart, so a change to the notification wire model means fixing both, and the tests could quietly stop describing the same backend data. I want one shared definition of that fixture in the test helpers, used by both tests, with the scenarios and assertions left exactly as they are.

Right now NotificationViewModelTest has a private group(id, read) that builds an ApiNotificationGroup. It has a single ApiNotificationAction ("a-$id", sender u2, Ada Lovelace, Timestamp(1_000), LIVE) and an ApiNotification of type CONTENT_NEW for customer o1. That notification carries a generic content id "c-$id". NotificationCenterActivityTest holds a character-for-character copy of the same function. Both tests serialise it with the Moshi adapter from NetworkModule and serve it at /v1/notification/items/n1 and n2. The view-model test also maps it through toNotificationModel to get the tapped notification. It then asserts the resulting NotificationLevel.Content has contentId "c-n1".

The real issue is duplication. These tests describe one shared backend shape, yet nothing keeps the two builders identical. If ApiNotification gains a required field, someone edits two places. If only one copy gets edited, the tests end up exercising different data without anyone noticing.

The helpers file that already supplies notificationUseCases, TestUserNames and NoLearningLinks is the natural home. I'll put a top-level notificationGroup(id, read) there with the same body. I'm giving it a more specific name than group because a top-level helper named group is too vague, and nothing else in app.helpers should collide with notificationGroup. I could have built a base class or a builder with defaults. That is more than two call sites justify, and it would hide the exact values the assertions depend on, such as "c-n1". A short doc comment on the helper should state what it produces, so readers of either test know the fixture without opening it.

The imports have to follow the code. The helpers file gains Timestamp, ApiNotification, ApiNotificationAction, ApiNotificationGroup, ApiNotificationType and ApiStatus, and it already imports ApiUser. Both tests drop the imports that only the private builder used. They keep ApiNotificationGroup, because the Moshi adapter line still names it. Each test imports app.helpers.notificationGroup. In the activity test ApiUser was only used by the builder, so it goes too. I should check that the view-model test has no other use of ApiUser before removing it there.

No new behaviour needs testing. The existing tests are the check, and they should pass unchanged. The values that matter are the ids: "a-$id" for the action and "c-$id" for the content, since the tapped notification's expected contentId depends on the second. The read flag decides which tab n1 and n2 land in, so the unread list equal to listOf("n1") confirms the read parameter still reaches isRead.